The location permission helper is out of step with the code around it. Its two constructor callbacks have names that do not match what the activities wiring it up call them. It also reads and writes the "background permission already requested" flag in a way that no longer fits how the settings service exposes it. I want the helper to use the same callback names as its callers and the settings service's get/set calls for that flag. Permission behaviour must stay exactly as it is, so the driver app keeps prompting for location the same way.

Today the helper takes two lambdas, onAllPermissionsGranted and onBackgroundPermissionGranted. The first fires in two places: when handlePermissionsOnResume finds every permission already held, and when the all-permissions request result comes back with every grant result granted. That result check also passes on an empty array. The second fires from handleBackgroundPermission in two cases: unconditionally below Android 10, or when hasBackgroundPermission is true, after the requested flag is cleared. The flag itself goes through a property on SettingsService. The settings side probably now offers getBackgroundPermissionRequested and setBackgroundPermissionRequested functions, so isBackgroundPermissionRequested and setBackgroundPermissionRequested here should call those rather than touch a property.

I'm renaming the callbacks to onHasAllPermissions and onFineLocationGranted. I considered keeping the old names and adapting at each call site. I decided against it because any caller passing the lambdas by name would then read differently from the helper. One consistent pair of names is simpler. This is only a rename: every place that invoked the old callback invokes the new one, and no conditions move. The below-Q shortcut still goes straight to the second callback. The dialog path still only runs when the flag is not yet set, and it still sets the flag first. Every construction site of the helper needs a look, because any that use named arguments will stop compiling until they are updated.

Tests should confirm that nothing shifted. On an SDK below Q, handleBackgroundPermission calls only the second callback. With background permission granted, it clears the stored flag and calls the second callback. Resuming with everything granted calls the first callback and resets permissionRequested. A request result where every entry is granted, including an empty array, calls the first callback. A result with a denial calls neither.